My profile never shows the locations a user has chosen for notifications. The list of preferred locations arrives empty, so nothing is ticked. Pressing Update then saves an empty choice and wipes the user's saved locations, both on the device and on the server. My profile should list the server's locations and tick the ones already saved. Update should store whatever the user has selected, and reopening the screen should show the same ticks. The sign-up screen's preferred-location dialog should likewise offer the server's locations and report the selection.

In MyProfileActivity the preferred-location RecyclerView gets an adapter whose onItemClick calls updateSelectedLocation. As far as I can tell, though, nothing ever fills locationList. The existing test, myProfileUpdateSavesLocationIdsOrShowsTheFailure, pins this down. It stores location_id "2" and then expects "" after a successful update, which its message calls "the selected ids (none)". That test therefore records the bug as if it were the intended behaviour: an untouched profile screen erases the user's choice as soon as they press Update.

The cause is that the screen has no list of locations to tick, so there is nothing selected to send. I will make a service call to Globals.LOCATIONS from onCreate with an empty parameter map. The response parses into LocationsListVo, and its getLocations() fills locationList. I then call setSelectedLocationAndUpdateAdapterItems, which should mark the ids saved in location_id, and only after that make binding.llMain visible. I could instead have the caller pass the locations in through the intent or keep them cached in preferences. The endpoint already exists, though, and registration uses the same data. Fetching fresh also means a location added on the server shows up here. Holding llMain back until the response arrives keeps the user from pressing Update before anything is ticked, which is the exact way the choice got wiped. The layout probably needs to start llMain hidden for that to work, and I still need to check it.

Several edge cases matter. location_id can hold one id such as "2" or several such as "2,3", so the ticking has to split on commas and must not match by substring. The failure path must leave the preference alone: when the server answers "No such client.", location_id stays "2". Tapping a row toggles that row without affecting the others. Selecting the third row while "2" is already saved should produce "2,3" locally and in the client record on the server.

The tests need reworking. My profile now waits on a network round trip, so I will add a helper, profileRows. It waits for dialogs, checks that ll_main is visible, expects three rows, and asserts iv_tick is VISIBLE or INVISIBLE per row according to the given id string. I then rewrite the profile test to seed "2" before opening the screen and tap the third row. It first checks the failure message, and then checks that the success path stores "2,3" in preferences and in the server's data array. Finally it opens a new MyProfileActivity and expects "2,3" to be ticked. The serverState reflection helper that ContentTest defines privately is now needed here too, so it probably belongs in the shared AppTest base. assertNotNull drops out of the imports and RecyclerView comes in.

Registration loads its locations asynchronously as well, so register() should wait for dialogs before handing back the activity. The dialog test should cover two cases. Pressing Done with nothing chosen sets the preferred_location_for_notifications text. Then it reopens the dialog and expects three rows, with "NYC2" in the second. After tapping the second and third rows and pressing Done, the dialog should close and the text should switch to click_to_view_selected_locations.

The other test files drift in the same cycle, with renames and some cases moving around. I will keep each of them consistent with its own screen and avoid repeating anything AccountsTest already covers.